When the socket sync thread is restarted, the previous worker keeps looping, because only clearing `keepRunning` stops it and interrupting does not. The helper looper thread it starts is also never shut down. A replaced worker should exit on its own and release its handler thread, so stale loops and threads do not pile up.

The runnable started as "socket_thread" loops on `while (keepRunning)`, and the comment says plainly that an interrupt does not end it. If `thread` is reassigned to a newer worker while `keepRunning` stays true, the old one goes on running alongside the new one. Both then probably touch the same `handler` and connection state. When a loop does end, the `handlerThread` it started is left running, because nothing quits it. I could route every shutdown through `keepRunning`, but that flag is shared, so clearing it to stop the old worker would also stop the new one. Instead I make each worker check that it is still the current one (`thread == Thread.currentThread()`).

For that check to be reliable across threads, `thread` has to be `volatile`. After the loop I call `handlerThread.quitSafely()`, which lets messages that are already due drain and then stops the looper. It runs whether the loop ended through `keepRunning` or through replacement.

An in-progress iteration still finishes before the worker notices it has been replaced. A test should start a worker, reassign `thread`, and check that the old loop exits and its handler thread stops, while the new worker keeps running.